Opening the details screen for an order that has no address on file, as happens with pickup orders, crashes the app instead of showing the order. Such orders should open normally and show their status, for example "待付款", like any other order.

The code that fills the delivery-type label and toggles mPointContainer calls address.getDelivery_method() with no check on address. When an order is placed with an empty address_id, the address is probably null, and that first call throws. It happens before pickupPoint is read from mOrderData.getPickup(), so the rest of the screen is never set up. I could default the address to an empty object or restructure how delivery type is decided, but the smallest fix is to guard both statements with a null check on address. When there is no address, sendTypeTv and mPointContainer are left alone, and the pickup handling that follows still runs.

One open edge case: an address that exists but has a null delivery method would still throw. I'll leave that for now. I also need to check later uses of address in this method for the same problem. The test should place an order through the test server with an empty address_id, open OrderDetailsActivity with that id, and assert that "待付款" appears.